The interface that profile and team edit screens implement to receive picked images is called ImagePickerCallback2. The name is unclear, and the numeric suffix says nothing about its role. It should get a descriptive name that says it is notified when an image has been picked. Behaviour must not change.

PlayerProfileEditFragment implements ImagePickerCallback2 and receives picked images through onImagePicked. AboutEditFragment, TeamEditFragment, RegisterAdditionalInformationFragment and RegisterPlayerProfileFragment implement it the same way. ConnectivityActionReceiver casts each registered listener to this type and calls onImagePicked with 1 on upload success and 2 on delete success. The "2" suffix hints at a sibling or earlier variant and hides the purpose. I am renaming the interface to ImagePickedListener, which matches its single method onImagePicked. I am keeping the method name and its signature (Uri, ImageTarget, int) so no call site or override body has to change.

A rename only works if every reference moves with it. That means the interface declaration, the imports and implements clauses in Java and Kotlin, the casts in the receiver's loops, and comments such as the @Override annotations and the class doc in RegisterAdditionalInformationFragment. Any remaining reference to the old name outside comments will break the build, so a full compile is the real check for those. No behavioural test is needed beyond the existing ones still passing.